The two push-registration callbacks in the OPPO push presenter use meaningless parameter names such as `s`, `i` and `i1`. That makes it hard to see which value is the registration token being bound to the backend and which are codes, messages or status values. The code should be readable: each callback parameter should be named for what it carries, and behaviour should stay exactly as it is. Nothing sent to the backend, logged or passed to the caller should change. The point is to make later maintenance of the push binding less error-prone.

Both registration paths in `OppoPushPresenter` create an anonymous `ICallBackResultService` and pass it to `HeytapPushManager.register`. In `onRegister`, the string parameter `s` is the registration id. It goes to `PushPresenter.bind(s, 6)`, and in the second path it is also passed to `callback.onReceive(s)`. `onError` prints `i` and `s` after the "WRYCHH errorCode" prefix, and in the second path it then calls `HeytapPushManager.getRegister()`. `onGetPushStatus` and `onGetNotificationStatus` print only their second int, `i1`. `onSetPushTime` is empty.

The names do not break anything, but they hide meaning. In `onRegister` the same letter `s` is used for the token, while in `onError` and `onSetPushTime` it means something else. That matters most in `onRegister`, because that value is bound to the backend with type 6 and given to the caller. A reader should not have to guess that `s` is the token there.

I'll rename the parameters only and leave every expression as it is. The string in `onRegister` becomes `registerId`. The ints in the error and status callbacks become `code`, the string in `onError` becomes `message`, the second int in the status callbacks becomes `status`, and the string in `onSetPushTime` becomes `result`. `code` matches the first parameter `onRegister` already uses, so the naming is consistent across the interface. `packageName` and `miniPackageName` already read well and stay. One option would be to pull the duplicated anonymous class into a shared implementation. I'm not doing that, because the two paths really differ: the second one invokes the caller's callback and retries through `getRegister()` on error. Merging them would change structure, not just readability. I'll apply the same renames to both copies so they stay parallel. The existing comments on the type-6 binding and the error-retry behaviour stay as they are.

Parameter names in an overriding method are local to that method. They do not affect the interface contract or any caller. The only thing to watch is that every use inside each body follows its rename: the `bind` call, the `onReceive` call and each `println` must refer to the new names. Otherwise the code won't compile, or in the print statements it could quietly refer to the wrong value. The log strings stay the same, and the status logs still print only the second int.

This needs no new test, only a successful compile. If there is coverage around registration, it should still confirm three things. A successful `onRegister` calls `bind` with the token and type 6. The callback path then passes the same token to `onReceive`. `onError` never calls the caller's callback.